The field that holds the owning object on TS43OpenIDAuthFragment$EuiccPortal has an unwieldy, mangled-looking name. Every call site that reaches through the portal to its owner is hard to read. It should be renamed to something short and clear, with all readers updated to match.

In this notifier, the pending-transfer credentials callback logs the list size, then casts the portal's owner field to PendingTransferRecoverySidecar and calls notifyPendingTransferCredentialsListeners. After that it clears the listener holder. That owner field is currently named TS43OpenIDAuthFragment$EuiccPortal$ar$this$0. It is hard to read, and it is read in several places. Besides the credential notifiers, the unregister path in ApiCallRunner$UnregisterListenerRunner casts the same field to RegistrationMethods$Builder. I am renaming it to outer on the portal class and updating each reader, so this file changes only at the field access.

The other way would be to add a getter and leave the field alone. But the callers already touch the field directly, so a plain rename is the smaller change. Behaviour stays the same: the same cast, the same single delivery, the same clear afterwards. Some related notifiers use a different portal type whose owner field becomes mOwner. I still need to check that each site gets the name for its own type. There is no new logic to test. The test is that the project builds and that listeners still receive the credentials list exactly once.